The playback tests leave two things a user sees unchecked. One is that the pausing track's row in the list reads "Paused". The other is that choosing Stop from the menu ends playback and clears the title back to "No track". Both should be covered so regressions surface.

Today the pause test checks three things: the service reports Paused, the play button becomes visible, and the current-time view blinks. It never looks at the list itself, so the row state label could drift from the service state and no test would fail. I fetch row 1 from activity.getListAdapter() with getView and read its row_state TextView, expecting "Paused". Which track is paused depends on setup code I still need to check. Row 1 probably is that track, but I should confirm before I rely on it.

The next/previous test ends while playing, which makes it the natural place to add the stop path without a fresh setup. I rename it to nextAndPreviousChangeTheTrackAndStopEndsIt to say so. I invoke the stop item through shadowOf(activity).clickMenuItem(R.id.stop) and not a view click, because stop lives in the options menu. Then host.settle() lets the service and UI catch up. After that I assert that the state is Stopped and the track_title text is "No track". That pins down both the service state and the visible reset.